The search results screen no longer builds: several classes it uses were moved or renamed in the shared UI, map and licensing packages, and its imports and type names are stale. Separately, other parts of the app cannot tell whether a tour search is still running in the background. They can see the last results, but not whether newer ones are on the way. That makes it hard to show the right controls or avoid starting redundant work. The screen should compile against the current packages again and publicly report whether any search is in progress.

Right now the screen imports classes from locations that no longer exist. Platform moved to onyx.platform, the list row type is now ListEntry instead of ListItem, Settings lives in fendelor.rating, GpsPosition is in shared.onyx.gps, LicenseManager is in fendelor.license, and the atlas types are in fendelor.map.data. Map positions are now MapPosition, and the 2D map mode is reached as MapView.MapType.MAP_TYPE_2D. Other files are being moved onto the same names in this change, such as the map data package and PropertyDescriptor. So this part is mechanical. I retarget the imports and then rename the uses in buildItem and in the openMap call that opens the top map at the start position. None of these edits changes behaviour. The openMap call still passes the same map, a position built from startPos, and the 2D type.

The real gap is that the screen gives no signal that a search is pending. The search path sets a loading ticker, schedules a BackgroundTask through TaskScheduler, and clears the ticker in onFinished. The only shared state it keeps is the static lastResults, which tells a caller what the last search returned but not whether another one is still running. A caller that wants to know, perhaps refreshButtons or some code outside this class, has nothing to ask.

I'll add a static int counter. I increment it just before TaskScheduler.schedule and decrement it first thing in onFinished. A public static isSearching() reports whether the counter is above zero. I'm using a counter rather than a boolean because the user can start a second search before the first one returns. With a boolean, the first onFinished would clear the flag while the second task is still running. I'm making it static to match lastResults: the state belongs to the search feature as a whole, and callers probably don't hold a reference to the screen instance. I put the decrement ahead of the other work in onFinished so that anything that runs there, or gets triggered by it, already sees the updated count.

Edge cases need checking. The counter is only correct if onFinished runs on every path, including when the background work throws or is cancelled. I still need to look at how BackgroundTask and TaskScheduler handle failures. If onFinished can be skipped, the count would stay high and isSearching would report true indefinitely. Threading also matters. The increment runs on the calling thread, and the decrement runs wherever onFinished is dispatched. If that is not the same thread, the plain int could lose updates, and it may need to be synchronized.

Beyond this file, the rest of the package renames have to land together, or nothing builds. Any caller that wants the new signal will need to call isSearching, and I'm not changing any of those callers here.

A test should check three things. isSearching is false before any search starts. It stays true while two overlapping searches run and after only one of them finishes. It returns to false once both have finished. A second test should run a search whose background work fails and check that the count still goes back to zero, which pins down the onFinished guarantee the counter depends on.